DetectorResult stores, takes and returns a matrix.BitImage, while the PDF417 detection code and the readers elsewhere are moving to com.google.zxing.common.BitMatrix. The result holder should carry the same bitmap type as the detector that produces it, so callers can pass the matrix straight into decoding.

Right now DetectorResult imports matrix.BitImage and uses it for its private field, its constructor parameter and getBitMatrix's return type. Pdf417Detector is being switched to BitMatrix throughout: collectRows, findPattern, detectRowPoints, detectRow and the local image in detect. The result built in detect would then no longer match the holder's constructor type. The other readers, such as MaxiCodeReader, are also moving to com.google.zxing.common.BitMatrix, so the common type is the one to settle on.

I'm not adding a BitImage-to-BitMatrix conversion inside the holder. That would mean two parallel types and an extra copy for each detection. I just retype the field, the constructor and the getter, and keep the names (including getBitMatrix) and the points list the same.

Any caller that still holds the result's matrix as a BitImage needs a look. A compile plus a detection test on a sample PDF417 image would confirm that the returned matrix and its rows of eight points come back as before.